The generated wrapper classes have parent accessors, _getParentSDO and _getParent, that store the parent lookup in a throwaway local variable and then return it. This clutters every wrapper class. These accessors should return their results directly while behaving exactly as they do now.

Today _getParentSDO calls _sdo.getDataObject(".."), assigns the result to pobj, and returns it. _getParent does the same lookup and passes pobj to PLMServicesUtil.getPLMServicesType. It casts that result to GeneratedWrapperClass, stores it in wobj, and returns wobj. Both methods catch IllegalArgumentException and return null. The locals add nothing. They are never reused, so each method can become a single return expression. I keep the cast to GeneratedWrapperClass. It still fails if the converted object is not a wrapper, just as before. The try/catch with its null return also stays as it is.

The same boilerplate repeats across many wrapper classes, including PLMQueryImpl. It should be changed the same way everywhere so the classes stay uniform. I also need to check whether a generator template emits this code, so later output matches. The behavior does not change. A test should confirm that _getParentSDO and _getParent return the parent when one exists, and return null when getDataObject("..") throws IllegalArgumentException.